Database-cancellation warnings in the Realtime Database listeners are logged through an unclear call, `c.a.b(5, ...)`. Its meaning has to be guessed from a bare numeric level. These should go through the project's readable logging facade at warning level, so the logging is clear and consistent.

Right now `WishCountValueListener.onCancelled` logs through `yj.c`, calling `c.a.b(5, message)`. The message is the failure text with `error.toException()` appended. The name tells a reader nothing, and the `5` is probably a priority matching Android's WARN level, though that is inferred. `onDataChange` stays as it is; only the logging call and its import are in scope. I'll import `logging.AppLogger` and call `AppLogger.w` with the same message string, so the text and the point at which it fires stay unchanged.

I'm choosing the named warning method over some other wrapper that keeps a numeric level, because the level becomes self-describing. I still need to confirm that `AppLogger.w` really logs at warning priority and that its tag behaviour is acceptable. `LuckyNumberChangedCallback` has the identical call and is being converted the same way. Other uses of `yj.c` probably need the same treatment, which I'll search for. A test could trigger `onCancelled` with a mocked `DatabaseError` and assert that one warning carrying that message is emitted.